The card listener's two callbacks go by different, misleading names from screen to screen (click, event, action, state-changed). The same name can even mean different callbacks in different places. The user feed's card listener should use one consistent naming that says what each callback does, so implementers stop mixing them up.

In this fragment the card listener overrides `onCardClick(position, card: CardDataBO)` with an empty body and `onCardEvent(action: Byte, card: Any)`, which holds the delete handling. Other implementers name the same two slots differently. One screen calls the int/CardDataBO callback `onCardAction` and the byte/Object one `onCardClick`. Elsewhere it is `onCardEvent`/`onCardStateChanged` or `onCardEvent`/`onEvent`. In VideoFollowFra the int callback records shown feed ids when its first argument is 1, so it acts as a display/bind hook, not a click.

I am renaming the interface methods to `onCardBind` for the int/CardDataBO callback and `onCardAction` for the byte/Any callback. `onCardAction` currently names the int callback in some classes, so every implementer has to be moved in the same step, or overrides will land on the wrong signature and compilation breaks. Here only the method names change. The empty bind body and the delete-on-own-page handling in the action callback keep their logic. The build is the main check. A quick run should confirm that deleting a card on one's own page still removes it from the cached list.